The splash screen's loaders for free songs, header items, categories, new songs, the top list, featured categories and featured artists all work, but they are hard to read. Locals carry copied names that say nothing about their contents: song arrays are called "discounts", songs are "user", lists are "eagleList" or "usersData", and the decrypted reply sits in an Object named "test". I want every local in these handlers to say what it actually holds, matching the free-songs request on the music screen. Behaviour must not change: same requests, same stored lists and flags, same logs.

The splash activity fetches its startup lists in a chain. getMusicUnegui requests five free songs and then calls getMusicHeader, which leads on to getMusicAngilal, getMusicAngilal1, getMusicNew, getMusicTop and getMusicAngilalFeatured. getMusicArtist loads the featured artists. Each handler decrypts the reply, checks that "status" equals "successfull", walks an array, builds model objects, stores the list on app, and on failure joins the "errors" array into one string for Log.e. The logic is sound. The problem is the names. The JSON array is almost always "discounts", whether it holds "freesongs", "featureds", "newsongs" or "category_main". Most elements are "user", each named model is "product", and the list is "eagleList" or "usersData". None of these match what the app handles, and they read like leftovers from another screen.

The most misleading case is the decrypted text. It is stored as Object test and then parsed through test.toString(). The music screen assigns the result of encryption.Decrypt straight to a String, so the return value already fits a String. Keeping it as Object only hides its type and adds a call that does nothing. I will hold it in a String named decrypted and pass it directly to the JSONObject constructor and to the Log.i calls. Log.i takes a String, and toString on a String returns the same text, so the logged output does not change. Elsewhere, Url1 becomes url, button3 becomes btnOK to match its view id, and the error arrays become errors in every handler.

Some renames need care with nesting. In getMusicHeader the outer element holds a "music" object, which already has the name music, so the outer element becomes featured. getMusicTop has the same structure under the unclear names dis1 and discounts_head, and it gets the same names. In getMusicArtist the element is currently called music even though it only carries an "artist" object, so it becomes featured and the array becomes featuredArtists. The three category loaders get categoryMain and categories. I should check that url and songs do not hide a field of the activity that the anonymous listeners rely on. If one does, I pick another name rather than change what the code refers to.

I am not pulling out a shared parser, although the three category loaders and the error-joining loops are almost identical. That would change control flow. Each handler decides separately which loader runs next and which loaded flag it sets, and merging them would make this review about behaviour instead of naming. A rename keeps the review easy to check, and any merging can come later. The music screen's free-songs request gets the same names (data, songs, freesongs, song, artist, item), so the two places read the same.

Nothing else should move. The JSON keys, the Picasso prefetch URLs, the "Үнэгүй" label, the "₮" suffix on new-song prices, the 1-based rank string in getMusicTop, and the rule that one bad item discards the whole list must all stay exactly as they are. The comments already describe these rules and stay as written. Only the identifiers inside the code near them change.

A test should check that behaviour is the same before and after. Given a decrypted reply for each endpoint, the list stored on app should have the same ids, names, artwork, prices and ranks. The loaded flags and the next loader in the chain should be the same. A "status" other than "successfull" should still log the joined errors and move on. A category whose "counts" array is empty should still drop the whole response.